When a focused item is taller than the scrolling area that holds it, pressing up or down jumps focus straight to the neighbouring item. The part of the tall item that sits outside the visible area can never be brought into view with the keys, so long entries cannot be read on keypad phones. Up and down should first scroll the tall item through the area, a step at a time, until its edge is in sight. Only then should focus move on. While here, the frame's leftover duplicate helper methods, which only repeat other calls, should go.

Today the key-press handler in BaseFrame does one thing for navigation keys. If the action is navigation and the focused view is absent or accepts the key, it calls moveFocus(action). When that succeeds, it records movedBy so the matching release is swallowed, and returns. Nothing looks at whether the focused view still has hidden parts. So a view higher than its scrolling container is left behind as soon as down is pressed. Container's scroll-to-focused logic also needs to stop yanking such a tall view to its top or bottom whenever it gets focus, and should accept any part of it being in sight.

I want the frame to handle this itself rather than have each view claim the arrow keys through acceptsKey. A view does not know which ancestor scrolls it, and the frame already owns focus movement and the movedBy bookkeeping. For up and down only (actions 1 and 6), with a focused view, I try a scroll before moveFocus. If the scroll happens, the key counts as used by the frame, exactly as a focus move does.

The helper walks up from the view's parent. It skips containers that are not scrollable, not vertical, or whose content fits, and works on the first one that really scrolls. It measures the view's top and bottom against that container using absolute Y. I still need to confirm that getAbsoluteY reflects the current scroll offset. The step is a quarter of the container's height but at least 8. It is clamped to the overflow, so the last step lines the view's edge up exactly. The next press then finds nothing hidden, returns false, and focus moves normally. Only the nearest scrolling ancestor is considered. I should also check whether setScrollOffset clamps its value.

The aliases on the frame go: getTransitionIn/Out, show, redraw and setFocused. Every caller has to move to the real method, for example InputPanel to focus. The rest of the project still needs a search for other callers. A test should cover a tall view in a vertical scroll container. Down scrolls in clamped steps until the bottom edge shows, then moves focus. Up does the same for the top. A short view moves focus on the first press. The release is swallowed after a scroll, and left/right and horizontal containers behave as before.